When a province is downloaded in the state/region tree, the success handler reattaches database children to the second-level children of every node shown in the tree, not only the province just downloaded. Only the downloaded province's children should be refreshed, so other branches stay untouched and the extra database work is avoided.

On a successful download, the handler shows the p1157 toast. It then loops over mTreeAdapter.getItems(), and for each child of each node it calls mDAO.getListStateRegionEntityByParentCode with the child's ID and attaches what comes back. The comment says the intent is to fill in the newly stored children. Only the province in `item` was downloaded, so walking every node in the adapter does needless queries. It can also attach or re-attach children under branches that never changed.

The smallest fix is to iterate only over `item`. I wrap it in Collections.singletonList so the existing nested loop and its logging stay as they are, and I update the comment. I need to check that java.util.Collections is imported. I also need to confirm that `item` is the downloaded province node in this callback's scope. A test should confirm that after a download only that province's children gain entries, and that sibling provinces' children are left unchanged.